In the transaction importer, pending cash-dividend rows store the pay date and ex-dividend date in ImportRow fields named accountId and quantity. The raw imported values are kept in a field called account. A comment has to warn readers about the reuse. This misleads anyone working on the code: a date comparison reads as a quantity comparison, and an error report looks like it passes an account. I want ImportRow's fields named for what they actually hold. Dividend import, the ex-date filtering of holdings, and error reporting should all behave exactly as they do today.

Right now, when a row carries ImportColumns.CASH_AMOUNT, the pane builds an ImportRow. It puts the TXN_DATE date into accountId, and into quantity it puts either the EX_DIVIDEND_DATE date or, if that column is missing, the pay date. Later, when pending dividends are saved, the predicate picks ledger entries for the security in the account whose transaction.dateKey is less than row.quantity. The "can't infer per-share dividend" message formats row.quantity as a date. The CashDividend gets payDate from row.accountId and date from row.quantity. On failure, reportError receives row.account, which is really the ValueMap of imported values and not an account.

The behaviour is correct. The problem is that the names say the wrong thing, which is why there is a comment explaining the reuse. Sooner or later someone will treat quantity as a share count. That is easy to do, because the same loop also has a local BigDecimal called quantity. I could add more comments, but that only documents the confusion. I could add new fields alongside the old ones, but if nothing else uses quantity or accountId they would be dead weight. So I am renaming the int fields to exDate and payDate, and the ValueMap field to values. That matches the constructor parameter and makes the reportError call read correctly. Once the names say what the fields hold, the explanatory comment can go.

The rename reaches beyond this pane. ImportRow's declarations and constructor change, and every other reader of account, quantity or accountId on ImportRow breaks at compile time. I need to search the package for them, since other panes probably use these fields with their original meaning. The fallback from ex-date to pay date stays the same. So does the strict less-than comparison, so entries dated on the ex-date itself are still excluded. Both ints still start at 0 until set, as the class comment says.

A test should import a cash dividend both with and without an ex-dividend date. It should check that CashDividend.payDate and date come out as before and that holdings are counted strictly before the ex-date. It should also check that a zero-quantity row still throws, with its ex-date formatted in the message.